The payment-method list still reads the pay type's logo and type from the old model field names. Now that the model follows the cashier response's names, rows must again show the bank logo and the per-type name color and tip line.

Today the adapter passes bankInfo.logoUrl to ImageHunter, with the default bank card logo as placeholder and error image. It then switches on bankInfo.payType to set the name color and decide whether the tip line shows. Case 1, for example, sets the name color to pay_gray04. PayTypeInfo now carries these values as logo and status. The same rename is happening in BankCardAdapter and BasePaymentDialog, so I read the new fields here too. I could add alias getters for the old names on the model instead, but that keeps two names for one value, so I rename the uses.

The risk is meaning, not compilation. The switch only stays correct if status uses the same codes as payType did, and I still need to check that. Every branch must keep setting visibility, because rows are recycled. A test should bind a row with status 1 and check the gray04 color and tip behaviour. It should also check that a missing logo falls back to the placeholder. Any other remaining uses of logoUrl or payType still need a look.